In IconGenerator, the bitmap-building code keeps its result in a one-letter variable and clears it with a raw hex literal, which makes it harder to read. Give it a descriptive name and use the named transparent color. Behaviour must not change.

The method in IconGenerator creates an ARGB_8888 bitmap sized from the measured container. The bitmap is called `r`. It is cleared with `eraseColor(0x00000000)` and wrapped in a Canvas. The canvas is translated and rotated for the orientation, the container is drawn onto it, and `r` is returned. It works, but `r` says nothing, and a reader has to decode the hex literal to see that it means fully transparent. The comment above it already says the point is to leave pixels clear outside the bubble.

I'll rename `r` to `bitmap` in all four places: creation, the eraseColor call, the Canvas constructor and the return. I'll replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the pixels come out the same. This fits the wider cleanup of vague local names in other classes. No logic changes. A check that generated icons match the earlier output pixel for pixel would pin that down.